When a person picks a place suggestion from a dropdown, the field should show that place's name, not some other text for the object behind it. Today the tests don't check this: they call the item-click listener directly instead of tapping a row the way a person would. The saved-places and route-planner tests should pick suggestions like a user does and assert the field's text afterwards.

Right now the saved-places test types "chandpole" into the input, waits until the adapter has any entries, and then calls getOnItemClickListener().onItemClick with position 0. That skips the dropdown entirely. It also never checks what text the field is left holding. AutoCompleteTextView fills the field by converting the chosen item to a string, so a Place without toString would probably leave an object identifier in the field. Place gets a toString that returns its title, and the tests should pin that the field reads "Chandpole".

I'd rather not copy the typing, waiting and tapping into each test, so HomeScreen gets a shared pick helper that the route planner test uses as well. It waits until the first suggestion's title matches, so a stale answer for the prefilled text can't be picked. It opens the dropdown itself, since Robolectric gives the window no focus, then clicks the row whose title matches. If no row matches, it fails with an error naming the suggestion and the typed text.